Beans serialized by our JSON helper write every null field out as an explicit null. The stored preference objects and other JSON the app produces therefore carry pointless entries. Null fields should be left out of the output entirely, so the JSON stays compact and only carries values that are actually set.

JsonParser wraps a single Jackson 1.x ObjectMapper. Its constructor turns off FAIL_ON_UNKNOWN_PROPERTIES for reading and FAIL_ON_EMPTY_BEANS for writing. It sets nothing about inclusion, so the default applies and every property is written, nulls included. AppPreferences keeps objects as JSON through this parser, and those strings fill up with "field": null entries. I want one global rule rather than annotating each bean with JsonSerialize. Calling setSerializationInclusion with JsonSerialize.Inclusion.NON_NULL on the shared mapper covers every caller at once. I'll update the class comment so it says nulls are not written.

The effect on reading needs thought. Missing fields leave bean defaults in place on deserialization. A field whose constructor default is non-null will therefore no longer be reset to null from stored JSON. That probably needs a look in the beans. Empty strings and empty collections are still written, since only nulls are skipped. A test should serialize a bean with one null field and assert the key is absent from the output. It should also check that a set field survives a round trip.